The profile-editing test chooses the school and the specialty by tapping fixed positions in the education list. That breaks whenever the list's contents or order change, and it is not how a person uses the picker. The test should find each entry by searching for a word and tapping the match.

Today the test opens profile_ll_school and taps item_edu_single_tv at index 2, then at index 1. That assumes the school list and the specialty list that follows always put the wanted entries at those positions. The picker has a search field, chose_edu_ed_content, so I would rather drive it the way a user does. I type "复旦", tap the first result, then type "临床" and tap the first result again. A search word holds up even if entries are added or reordered, which a bare index does not.

Results probably do not appear the instant the text changes, perhaps because of a delay or a server round trip. So after each type I wait about 1.2 seconds before clicking index 0. Tapping too early would hit a stale or empty list. The sex, year and constellation steps around this stay as they are. The test should pin down that a typed query narrows the list enough that its first row is the intended school, and then the intended specialty.